The request-building helpers in this class have parameter names that hide what the arguments are. The context argument is called paramATOMActivity, getHostActivity, pcontext, or even Context, which shadows the type name. Other arguments are called string and string2, NumIid, or useraddress and usercontacturl, even though their values are sent as "content" and "contactway". Anyone adding or calling a request factory has to read each body to know what to pass. I want consistent, descriptive parameter names across these factories, and the sibling logged-request class, with no change at all to the requests they build.

Every factory here does the same thing. It creates a HashMap and fills it through addCommonParams with key, usercode, loginid and a second-precision timestamp. It then adds its own fields, puts a "sign" built by SignUtil.sign with the R.string.enterprisers text, and wraps the map in an API with Long.MIN_VALUE or the equivalent literal. The logic is fine. The problem is only the names. The worst is a parameter literally named Context. Inside those bodies, Context.getString reads like a static call on the type when it is really the local variable. The next worst is createContactRequest, which takes useraddress and usercontacturl and then stores them under "content" and "contactway". A caller reading the signature would pass the wrong things.

My plan is a pure rename. The context parameter becomes context everywhere. The map in addCommonParams becomes params, and the string hashed in getMD5Bytes becomes query. In createPagedRecordRequest, string and string2 become pagesize and pageno, matching createPagedListRequest. NumIid becomes numIid. The contact arguments become content and contactWay, after what the server receives. In the logged-request class, createAppRequest's type becomes appId, because it is stored under "appId".

The code hints at bigger cleanups. createPagedRequest, createPagedListRequest and createPagedRecordRequest build identical key sets, and a comment already says so. The two spellings of Long.MIN_VALUE could also be unified. I'm not doing either here. Merging the factories changes the public surface that callers depend on. Mixing it with a rename would make it hard to confirm that nothing behavioural moved. Java passes arguments by position, so renaming parameters does not touch any call site, and a rename-only change stays easy to review.

The shadowing case is the one that needs care. If I rename a Context parameter but miss one Context.getString inside the body, that reference now resolves to the type. It becomes a static call that does not exist, so the compiler flags it rather than silently changing meaning. So a clean build is a real check that every use was caught. Reassignment inside getMD5Bytes, where the prefix is prepended to the hashed string, also has to follow the new name on both sides. Behaviour around a null context is untouched. addCommonParams still skips its work, and the factories still call getString on the context afterwards. That is a separate concern from naming.

Besides this file, the logged-request class has the same pattern in createBasicLoggedRequest, createAppRequest, createLoggedRequest, createDeviceRequest and probably the rest of its factories. It needs the same treatment so the two classes read alike. The existing comments about mode 0, empty-string defaults and HashMap print order still hold, because nothing they describe changes. I'll keep them.

A test should pin that each factory produces the same map as before, apart from the timestamp. For createContactRequest, that means the first string argument lands under "content" and the second under "contactway". For createPagedRecordRequest, the first goes to "pagesize" and the second to "pageno". For createItemRequest and createItemDetailRequest, the value goes to "appNumIid". A test should also check that "sign" is added after the common parameters, and that buildSignedUrl and buildSignQuery still produce the same output for a fixed map and context. Those assertions would catch an accidental argument swap, which is the only real risk in a rename like this.